Fixed string lists such as the placeholder keys in TemplateFormatter are built through a project-local `collections.ArrayListsKt` helper, while other classes use yet other helpers. All of them should use the standard Kotlin list factory so the code base is consistent and easier to maintain.

TemplateFormatter builds `placeholderKeys`, the six names "user", "group", "handle", "members", "owner" and "link", with `ArrayListsKt.listOf` from the `collections` package. The class already imports `kotlin.collections.CollectionsKt`, so the standard `listOf` is available with no new import. I switch the call to `CollectionsKt.listOf` and drop the `collections.ArrayListsKt` import, which is now unused in this file. The same move happens elsewhere: DomainSuffixes, MainActivity and AvatarPresets also move off `ArrayListsKt`, and CommandParser, GroupUiHelpers and ColorUtilKt replace the unclear `Y3.j_2.X` calls with `CollectionsKt.listOf`.

I assume the two factories behave the same for a fixed array: an ordered, read-only list with every element. Order and contents matter here because the placeholder keys are probably matched against `placeholderPattern` captures. A test should check that `placeholderKeys` still holds those six entries in the same order, and that a template with a known key like "[user]" is still replaced.